The user controller's create and update endpoints hold the saved entity in a local variable spelled `newUSer`, with an odd capital S. That typo makes the code harder to read and to search. The same name was also copied into other controllers where it doesn't describe what is held. The variable should be spelled correctly, with no change to any endpoint's behaviour or response.

In `createUser`, the result of `userService.save(user)` goes into `newUSer`. That happens in two cases: when the payload has no id, and when `findById` finds an existing record. The variable starts as null and is wrapped in `new UserDto(newUSer)` for the success response. The update method does the same with its own local `newUSer`. The name is just a typo for `newUser`. I'll rename every use in both methods so each scope stays consistent. If I miss even one, it won't compile, because the misspelled name would no longer be declared. The initial null assignment, the control flow, the messages and the status codes all stay exactly as they are.

The Configurations and Templates update methods copy this same `newUSer` local. In those methods, "newUser" would be wrong as well as misspelled, so there I'll use names that match the type, `config` and `template`, rather than just fixing the capital letter. This is a local rename only, so nothing outside these method bodies refers to the variables. No new test is needed, since the existing endpoint tests should pass unchanged. The only check is that the project still compiles and that the response bodies stay the same.